When a consultation result comes back to My activities, the handler reads the pre-consultation data on Android 13 and later through an unclearly named helper from an unrelated co.omise package instead of the platform API. Result code 100 still uses the old My-activities event. The handler should read the data the standard way and return to home through the shared home navigation, as the other screens now do.

Right now the TIRAMISU branch calls co.omise.android.ui.i.t on result.data and casts the result to PreConsultationModel?. The older branch calls the deprecated getParcelableExtra with the key "extra-pre-consultation-data". I don't know which key that helper reads, so the two branches may not even agree. I'll call the typed getParcelableExtra(key, PreConsultationModel::class.java) with the same key, so both branches read the same extra. That also removes this screen's dependency on a payment package. I'll keep the existing behaviour where a missing intent gives a null model and the consultation still launches with a null extra.

In the else branch, result code 100 calls orderViewModel.sendEvent(MyActivitiesEvent.OPEN_MAIN_SCREENS). The other result handlers are moving to dispatchAction with HomeEvent values, and the appointment handler sends BackToHome for its "go home" code. So I'll dispatch HomeEvent.BackToHome here and import app.home2.HomeEvent instead of viewmodel.MyActivitiesEvent. I still need to confirm that orderViewModel exposes dispatchAction and that BackToHome really means what OPEN_MAIN_SCREENS meant rather than ReloadTabs. Tests should pin down three things. On both API levels the model is parsed from the intent and passed to orderResultLauncher. A null result.data still launches with a null extra. Code 100 dispatches BackToHome, and other codes in that branch do nothing.